The OTP verification callback is written against unclear HTTP types (d_2, b_2, a0) with methods named c and b, and it reads the confirmation text from a string field whose name is being replaced. The rest of the network callbacks are moving to Retrofit's own Callback, Call and Response, and this one should match them so the project builds. Verifying an OTP must behave exactly as it does today.

OtpVerifyCallback implements d_2<BalanceResponse>. In c it hides the loading indicator, checks response.a() and reads response.b. On status 201 it dismisses the dialog, shows a toast with Strings.ITEM_123 and opens FrontLogin. Any other status calls showError with the server message. An unsuccessful response does nothing more. In b, the transport failure, it only hides loading. The sibling callbacks (OtpSendCallback, MathQuizAnswerCallback, SignupCallback) are moving to retrofit2.Callback, and the Strings fields are being renamed, so this class has to follow.

I'll implement Callback<BalanceResponse> directly and rename c and b to onResponse and onFailure. a() becomes isSuccessful() and the b field becomes body(). I considered wrapping the old interface in an adapter, but that keeps two parallel callback styles for no benefit. The control flow stays as it is: hideLoading still runs first on both paths, and the 201 check still sits inside the success check. The toast text moves to the renamed Strings field for item 123, which I still need to check exists in Strings. A test with mocked Call and Response should pin down four things. Status 201 dismisses the dialog and starts FrontLogin. Another status calls showError with the body message and leaves the dialog open. An unsuccessful response only hides loading. onFailure only hides loading.